ReportOutbox exposes the same operations under two or more names each: consent has isEnabled/setEnabled besides hasConsent/setConsent, sending has both flush and refresh, and fresh ids have three names. ErrorReporter also carries three extra fields that point at the same outbox. Readers can't tell which name is canonical, or whether the names differ in behaviour. Each operation should have one name that every caller uses.

Right now ReportOutbox pairs six real operations with thin forwarding wrappers. generateInstallId and newSubmissionId only return newInstallId(). isEnabled and setEnabled forward to hasConsent and setConsent, clear forwards to clearOutbox, enqueue to saveReport, and both flush and refresh call sendPendingReports. ErrorReporter adds the fields store, status and settings, each assigned this.client, so callers can reach one object under three names. SensorProfileUploader also has a setEnabled that only calls setSharingEnabled. None of these aliases adds behaviour, so I'm deleting them rather than adding comments that explain them.

After the removal, every caller must use the canonical names. In SensorProfileUploader that means hasConsent, newInstallId, clearOutbox, saveReport, sendPendingReports and setConsent. ErrorReporter switches to newInstallId and drops the alias fields. ReportsTest moves to reporter.client and the real method names. The settings switch that calls the uploader's setEnabled is probably in another file and needs to point at setSharingEnabled. The existing tests should keep passing unchanged apart from the renamed calls, which shows behaviour is identical.